The screen code passes the soft-key binding to its actions through a storage class named Counters, using fields named countA and countB. The canvas type is called GameCanvas, even though this is a TV client. These names hide what the values actually are: the left and right soft keys. Anyone reading code such as SubItemsScreen has to guess what a "count" means. The names should say what the values are, and the behaviour should stay exactly the same.

Today SubItemsScreen gets a GameCanvas from TVMIDlet.getCanvas() and resets it. It builds a LabeledItem whose secondary action is a ResetListsTask handed Counters.countB. In MessagesScreen and MenuBuilder, countA goes to the primary or "Watch" action. Across the screens, countB always goes with setSecondaryAction, the back path. So countA is really the left soft key and countB the right one. I want the storage class and fields renamed to SoftKeys.leftKey and SoftKeys.rightKey, and the canvas class renamed to TVCanvas. A comment or wrapper would leave the misleading names in place.

This has to be a pure rename. The values, and which key each action is bound to, must not change. In SubItemsScreen that means the import swap, the local canvas type, and ResetListsTask taking SoftKeys.rightKey. Every other screen using Counters or GameCanvas needs the same edit: MessagesScreen, AccountScreen, MenuBuilder, ItemDetailScreen, NavigationScreen, TopUpScreen and others. TVMIDlet.getCanvas() probably also needs its return type updated. A compile that fails if any Counters or GameCanvas reference is left is the main check. A manual check should confirm that the right soft key still triggers the back action on each screen.